The code comments across the game client are terse lowercase fragments such as "// 43: a plot as it is now, and what it gave" or "// its arrows tell whether there are others before and after it". They often read as notes to oneself. A pronoun or number can point at nothing nearby, and the style differs from comment to comment. Newcomers reading the farm screen, the globals, the canvas and the other screens struggle to tell what a field or method is for. Every comment should read as a clear, complete sentence in one consistent style, with no change to how the game behaves.

The farm screen class, like its neighbours, explains itself in short fragments that start in lowercase and end without a full stop. Some are labels for fields, like "the items lying in each pen" above pages, or "0 the farm, 1 a tool on the plots, 2 the players' list" above mode. Some lead with a bare number, like "40:", "43:", "45:" and "46:" above load, updatePlot, setRows and showRequest. Others lean on a subject that is never named. "its arrows tell whether there are others before and after it" sits above select, and only the reader who already knows it means the picked animal can follow it.

The content of these comments is mostly right. Their form is the problem. A fragment leaves the reader to guess the verb and the subject, and a leading "43:" does not say what 43 is. These numbers sit above the handlers for incoming data, so they are probably reply codes, and the comment should say "Reply 43" so the number is not mistaken for anything else. The tick loop's "a second goes by" also hides the fact that the code decides this with GameCanvas.frameCount % 20 == 0. Writing "every 20 frames" ties the comment to the check right below it.

I will rewrite each comment as a full sentence with a capital letter and a full stop. Field groups will open with "These are" or "This is". Methods will get a verb, as in "Asks for…", "Reads…", "Sets…" and "Puts the cursor on a tile…". Handlers will open with "Reply N". I considered converting everything to Javadoc, but this is a small client, and the one-line style already fits the layout, so plain sentences are enough. Deleting the comments would throw away the knowledge they carry, such as the meaning of each animal field in the load loop, the role codes (0 in a pen, 1 carrier, 2 in the pond), and the modeOption mapping behind TOOLS.

The risk is drift in meaning, so I have to check each sentence against the code as I go. TOOLS names "Tưới", "Bón phân" and "Thu hoạch" at indices 1 to 3, so the comment must keep "1 water, 2 fertiliser, 3 harvest". icons holds two images, and the comment must keep [0] water and [1] fertiliser. readPlot's note that elapsed counts minutes must survive the rewording. Longer sentences will wrap onto a second comment line rather than run past the existing width. The Vietnamese string literals and all code tokens stay exactly as they are.

The same style applies to the other files that share these conventions: the game-over screen, the UI base screen, Globals, GameCanvas, the card table's Sprite holder and RoomView. A reader moving between them should not meet two styles. In those files I apply the same rule, such as "Mode 1 is a game played out, 2 one broken off", "This is the dialog on show, or null" and "The loop runs backwards, as a text removes itself when done". Where a subject was implied, I name it.

No behaviour changes, so the check is that the code still compiles, and that with comments stripped each file is identical to before. That comparison is what a test or review step should pin down. After that, it is worth a quick search for "//" followed by a lowercase letter to catch any fragment I missed. Finally, a reread of each new sentence next to its code will confirm that every stated number, index and condition matches.